The activities that colour notification icons hold their ColorGenerator.MATERIAL instance in a field called mainDispatcher. The name suggests a coroutine dispatcher or a threading object, which misleads anyone reading the adapters. Rename it to describe what it really is, with no change in behaviour.

Noti_Search, Noti_Search1 and Noti_Mark each declare a field named mainDispatcher set to ColorGenerator.MATERIAL. NotiListAdapter reads randomColor from it inside with(activity as Noti_Search) and with(activity as Noti_Search1), then passes the colour into TimestampQueue(0).createDrawable along with the 1-based index. NotiAdapter does the same for Noti_Mark. Because the field is called mainDispatcher, the code reads as if it touched threading, when it only picks icon colours. I am renaming it to colorGenerator, which matches its type. I considered reading ColorGenerator.MATERIAL directly in the adapters. I keep the per-activity field instead, so that each activity still owns its generator, as the comment in NotiAdapter says.

This is a plain rename. All three declarations change, along with both uses in NotiListAdapter, the use in NotiAdapter, and the comment there. Any other reference I miss will fail to compile, so the build confirms that none remain. No tests need to change, since icon colours and numbering stay the same.